Several activities set up the immersive status bar by calling `h.X2(this).O0()` on a class imported as `com.gyf.immersionbar.h`. These names say nothing, so the setup is hard to read and to keep working across library versions. The calls should use the library's documented public entry points instead, with the same behaviour.

In onCreate, right after setContentView, MsgInfoActivity calls `h.X2(this).O0()` through an import of `com.gyf.immersionbar.h`. The intent is plainly the immersion-bar setup. The names are opaque, though: a reader can't tell what X2 or O0 does, and they probably aren't the stable API a release of the library would keep. I'm swapping the import for `ImmersionBar` and the call for `ImmersionBar.with(this).init()`. The call stays at the same point in onCreate, so the order relative to setContentView and the context/database assignments doesn't change.

MoreActivity has the identical pattern, so I'm changing it the same way. Other activities probably use it as well and need a project-wide search for the `h` import. I'm not adding a shared helper in BaseActivity, because MsgInfoActivity extends AppCompatActivity directly and wouldn't get it. I also need to confirm that the library version on the classpath exposes `ImmersionBar.with(...).init()`. A launch test of each activity should check that the status bar still renders immersive and that nothing crashes at startup.